Several request builders URL-encode user text for query strings, each with its own copy of the try/catch around URLEncoder. The copies disagree on failure. SearchModel's helper quietly returns the raw string, and the others throw. One shared UTF-8 encoder in the HTTP utility should replace them, so every query value reaches the server exactly as typed.

Today MemberModel.updateName, ProductModel.getKuaiDaList and UniToolModel.getToolsList each wrap URLEncoder.encode(value, "UTF-8") in a try/catch. SearchModel has a private encode helper. On UnsupportedEncodingException they behave differently: two throw IllegalStateException, one throws RuntimeException, and SearchModel's helper returns the unencoded string. That last case would send a raw "&" or "#" and silently split or cut the query. UTF-8 is always available, so the catch should never run. If it somehow did, failing loudly is better than sending a wrong request.

I'll put one static encode in OkGoUtil, which every model already imports. It throws IllegalStateException on the impossible path. Then I'll replace all the call sites, delete SearchModel's helper, and drop the now-unused URLEncoder and UnsupportedEncodingException imports in each model. A test should pin down that a space, "&", "#", "+" and "%" come out percent-encoded, with the space as "+" as URLEncoder produces. It should also check that non-ASCII text is encoded as UTF-8 bytes.